The DAO interfaces for the user and project tables are named `ClockInOutRequestDao2` and `SyncDao`. These names say nothing about what the interfaces hold, and they clash with the real `ClockInOutRequestDao`. Their names should match their tables and their implementations, so readers stop confusing them.

Today `AppDatabase` exposes `userDao()` typed as `ClockInOutRequestDao2` and `projectDao()` typed as `SyncDao`. Those interfaces are implemented by `UserDaoImpl` and `ProjectDaoImpl`, and their docs describe the user table and the project table. So the accessor names and the implementation classes already say "user" and "project", while the interface names point somewhere else. `ClockInOutRequestDao2` is especially misleading next to the real `ClockInOutRequestDao`. The fix is a pure rename to `UserDao` and `ProjectDao`. I am keeping the accessor names and leaving behaviour alone, so no schema or query changes.

Every reference has to move together, or nothing compiles: the database's imports and abstract return types, the two interface declarations, both Impl classes' supertypes, and the `AppDatabase_Impl` overrides. The type-converter map keys must move too, or Room probably won't find the converters for those DAOs. Beyond the database, `ProjectRepository` and `UserRepository` take these types as constructor parameters, and `ProjectRepositoryFactory` takes them as function parameters, and they need updating as well. The existing build and DAO tests should simply pass unchanged. I still need to check for reflection- or string-based references and for DI bindings that name the old types.